The PayHelper tests run the payment helper against a bare, empty Activity that they set up by hand, and they pass it a hard-coded offer id, "1450000001". That is not how the helper runs in the shipped game. In the real app it lives inside the game activity, which is reached only after the user agrees to the service terms, and it uses the offer id from the app's own resources. The tests should run against the real, launched game and check that the app's configured offer id is what reaches the Midas pay call. Otherwise they can pass while the real startup path is broken.

Today setUp builds a plain Activity through Robolectric and calls PayHelper.Initilize on it with "1450000001" written out. The game-coin test then counts a "launchPay APMidasGameRequest offerId=1450000001" call, and later in the file another test builds a second throwaway Activity before launchView. None of this touches VXDGame or its resources, so the tests only confirm that PayHelper echoes back whatever literal it was given. AppStartTest now has a static game() helper. It sets up the test device, stores the agreement flag in the "playerprefs-first" preferences, and launches the package's launch intent, returning the VXDGame that comes up. The EmbedWebView and WebViewActivity tests are moving to the same helper, so this file should follow.

In setUp I'll keep the PayHelper, Midas and shadow resets where they are, and then obtain the game through AppStartTest.game(). I'm relying on the game's own startup to initialise PayHelper. That is probably true, since the game-coin test expects the resource offer id, but the VXDGame code still needs a check. Because the helper can throw, setUp must declare throws Exception. The count assertion should build the expected string from game.getString(R.string.offerId) rather than a literal. That way the test pins down that the configured resource, not a constant, flows into the APMidasGameRequest. The ordering matters. The resets come before the launch, so if startup itself logs Midas calls, count() will include them. That is probably fine, since the resources asserted here are only the pay request, but I should watch for it.

The later test that re-initialises before launchView still calls PayHelper.Initilize with "1450000001". It should pass the launched game instead of a new bare Activity, so the pay UI attaches to the real activity. The android.app.Activity and Robolectric imports then go, and AppStartTest, R and VXDGame come in.